The unavailable-items dialog on the checkout splash screen no longer builds. The design-system dialog configuration and alert-dialog factory now use different argument names. The dialog should keep the same title, message, button labels, non-cancelable behaviour and click handling as before.

When some bag items are unavailable, this fragment builds a DSDialogConfiguration with a "checkout anyway" label as positiveButton, "review bag" as neutralButton and isCancelable = false. It passes that to DSAlertDialog.newInstance as configuration. The design-system API now names these positiveBtnText, negativeBtnText, dismissible and dialogConfig, so these named arguments no longer resolve. Other call sites, such as the payback dialog and the confirmation fragment, need the same renames. I'll use named arguments rather than positional ones, because the parameter order of the new API isn't something I want to depend on.

The subtle part is neutralButton. The new API's label parameters are probably only positive and negative. The comment here already treats "review bag" as the negative button that closes the checkout activity, so I'll pass it as negativeBtnText. I still need to check that the listener's negative branch finishes the activity, as the comment says. A test should check four things: the dialog has both labels, it is not dismissible, positive continues the flow, and "review bag" closes checkout.